The frame profile classes build their rounded corners with several different arc APIs. RoundedFrameProfile2 and RoundedCornerProfile import ArcBuilder from the geometry.contour.segment package, BevelledProfileBuilder uses an ArcFactory from geometry.contour.component, and IBeam casts the result of its arc builder calls. This makes the profile code harder to read and to maintain, and it keeps the older arc packages in use. Every profile should build its arcs through the curve-package ArcBuilder, in the same newBuilder and set-prefixed style that EdgeBuilder already uses. The produced contours, meaning the centres, normals, axes, angles and unit ratio, must not change.

RoundedFrameProfile2 builds its outline as a list of ContourComponent pieces. Straight pieces come from com.luciad.internal.bim.curve.EdgeBuilder through newBuilder() and set-prefixed setters. Arcs come from com.luciad.internal.bim.geometry.contour.segment.ArcBuilder through create() with bare setters: center, normal, direction, radius, startAngle and endAngle. There are four such arcs, each a quarter circle. They cover 0–90° and 180–270° about the normal, and 270–360° and 90–180° about reverseNormal. All of them pass radius(1), and the direction vector (wR or nwL) appears to carry the actual size.

The problem is that two arc APIs, and in BevelledProfileBuilder a third (ArcFactory), sit beside the curve package's builders. The curve package already offers com.luciad.internal.bim.curve.ArcBuilder with newBuilder() and setCenter, setNormal, setMajorAxis, setRatio, setStartAngle and setEndAngle. I will switch the import and rewrite each arc call in that style.

The mapping is direct: direction becomes setMajorAxis, and radius(1) becomes setRatio(1). This holds because the old "radius" acted as a scale on the direction vector, in the same way ArcFactory's ratio(1.0) and the IBeam xAxis/radius pairs did. I should still confirm in the new ArcBuilder that a ratio of 1 with a major axis gives a circle whose radius equals the axis length. If ratio instead means the minor/major ratio of an ellipse, 1 still gives a circle of the axis length, so both readings agree.

I will leave the centres, normals and angle values unchanged. The reversed-normal arcs depend on that sign to curve the right way. I will keep the same approach over a hand-rolled arc or an adapter around the old class, because matching EdgeBuilder's style is the point, and keeping the old class alive defeats retiring it.

The same conversion runs through RoundedCornerProfile, BevelledProfileBuilder and IBeam. In IBeam the variables become CircleArcBuilder, and the casts go away. Anything else still importing the old segment ArcBuilder or ArcFactory probably needs the same rewrite and still needs a look.

For tests, I would build each profile with nonzero depths and compare the arc start and end points, centres and sweep direction against the values produced before the change. I would check the leftDepth == 0 and leftDepth != 0 branches separately, and also confirm that consecutive components stay connected end to start.